The language picker on the main screen has no test coverage, so regressions there go unnoticed. The tests should confirm two things. Tapping anywhere on a language's row, including the area around its flag and label, saves that language and does not open another screen. Closing the picker with its close button dismisses it and leaves the saved language unchanged.

The existing MainActivityTest covers choosing a city. It checks the stored "city_id", the city label and the sector list in recycle_home_id, and that a relaunched activity remembers the city and skips recycle_city_id. Nothing exercises the language popup. I want to extend the two existing flows rather than add new test methods, because they already leave the activity in the right state. In the first flow I click the parent of textView_iraq_1, the row that holds the flag and text, rather than the text itself. Users tap the whole row, and the row's own listener is what needs pinning. The test should assert that "lang" becomes 2 and that shadowOf(activity).getNextStartedActivity() is null, so picking a language only stores the choice. The parent needs a cast to View, so I import View. The Intent import appears unused and I'm dropping it, though I still need to confirm nothing else in the file uses it.

In the relaunch flow I open the picker through textview_lang_main, then press button_lang_close. I reach the button via shown(), which probably returns the popup's root. After closing, shown() for imageView_pop_kurd should be null, and "lang" should still read 1, so closing never writes a language. I'm placing this before waiting on the sector list so the existing assertions still run afterwards.